The views tests carry copies of the same modal-dialog driver and the same model-view setup. ManagerPreviewTest has its own `drive`, and SectionBoxScenarioTest borrows it. The shared modal helper in the edit tests can't be used from other packages. It also swallows a failure inside the dialog-answering code, so the dialog can stay open and the test never reports what went wrong. One helper is wanted that every test package can use and that fails loudly.

Today `Modal.answering` is package-private. It polls `Window.getWindows()` from a daemon watcher thread and hands each newly showing modal `JDialog` to the answer via `SwingUtilities.invokeLater`. It records the dialog's text into `seen`. If the answer throws, the exception goes to the event thread's handler, the dialog is probably left open, and the modal action never returns. The test then hangs or passes without knowing the step failed.

ManagerPreviewTest.drive already solves this. It wraps the answer in a try/catch, keeps the first `Throwable` in an `AtomicReference` with `compareAndSet(null, t)`, disposes that dialog so the modal loop unwinds, and after the action rethrows it as an `AssertionError`. I'll fold that into `Modal.answering` and make the class and method public. `drive` then goes away, and SectionBoxScenarioTest calls `Modal.answering` instead. I prefer this to keeping two near-identical helpers, because `answering` also returns the dialog texts, which `drive` does not. Only the first failure is kept, since later ones are usually consequences of it. The rethrow comes after `done[0]` is set, so the watcher stops either way.

The same tidy-up pulls the duplicated `@BeforeEach`/`@AfterEach` model-view setup into a shared `WithModelView` base class, along with the reflective `setModelView`. ViewsTest, ManagerPreviewTest and SectionBoxScenarioTest then extend it. A good test would have the answer throw on the first dialog. It should check that `answering` returns with an `AssertionError` carrying that cause rather than hanging, and that the dialog gets closed.